Several public helpers in the Kotlin data utilities carry an unclear "2" suffix: getBackgroundSyncInterval2, getPeriodicSyncInterval2 and getDeviceId2. Callers, including Java tests reaching them through DataUtilsKt, have to use these awkward names. They should have plain names without the suffix, and their behaviour should not change.

The three top-level functions compute the maximum background sync interval, the maximum periodic sync interval, and the hashed DRM device id. Nothing in them needs the "2" suffix, and the names confuse callers. I'm renaming them to getBackgroundSyncInterval, getPeriodicSyncInterval and getDeviceId and leaving their bodies alone. I could keep deprecated aliases with the old names, but that keeps the confusing names around. For that I'd first need to check whether any other module calls the old names.

Inside the same file, getDeviceInfoPayload calls getDeviceId2 when the DRM id flag is on. That call needs updating, and so does the comment explaining that a null result leaves "moe_drm_id" out. Java callers reach the functions through DataUtilsKt. In DataUtilsTest the assertions move to the new names and keep their expected values: 3600 for the periodic interval and 120 for the background interval in periodic-sync mode. Any other references across the project still need a search.